The video screen's presenter loads its list through a method named queryMineProfileData. That name points to profile or photo data, which confuses anyone reading or calling it. The method should carry a name that matches what it does for this screen: reload the user's video list.

In MineVideoPresenter, the method that fetches the album list is called queryMineProfileData. It sends the same album-list request the photo screen uses, but sends the result to videoDataResult, so it feeds the video view. The presenter calls it after a successful upload (code 200) in place of a separate upload callback. MineVideoFragment calls it from onResumeCommon, from deletePhotoResult on success, and from uploadImgResult on success. The name suggests profile data, which misleads readers and makes it easy to confuse with the photo presenter's method. I'll rename it to queryMineVideoData. This changes no behaviour.

Keeping the old name with a forwarding alias would just leave the confusion in place. So I'll update every caller directly: the upload-success path and its comment in the presenter, plus the three calls in the fragment. Other code that calls the old name still needs a search, or the build breaks. There is no logic to test. A compile plus a check that resuming the fragment and a successful upload still refresh the list is enough.